The local variable for the invest sub-section in the menu adapter is named invest_dock. That snake_case name breaks Java camelCase convention, and "dock" says nothing about what the object is. It should have a clear camelCase name so the menu-building code reads consistently and is easier to maintain.

Inside a block scope, the adapter builds a MenuGroup.MenuSection from menuMap.get(4609), with true as the second argument. It adds the items for ids 4610 through 4616 and attaches the result to group with addSectionGroup. The variable holding it is called invest_dock. The name is snake_case, unlike normal Java style, and "dock" does not describe a menu section. The behaviour is fine; only readability suffers.

I'll rename it to investSection, which says what it holds and follows camelCase. The variable lives only inside its braces, so every use is in that block and nothing else in the class or project needs to change. Map keys, item order, the true flag and the addSectionGroup call all stay exactly as they are. Because it is a pure rename, no new test is needed beyond the existing build. A check that the section still holds its seven items in order would confirm nothing changed.